The maintenance screen's activity calls the fragment manager and fragment transactions through short, unclear method names like b(), c(), r(), g() and i(). These do not match the public AndroidX fragment API, so the code does not read as ordinary fragment handling and likely does not build against the library. The same goes for its error logging and the tabs fragment's factory reference. The calls should use the library's real method names while keeping exactly the same screen flow: which fragment is added or replaced, what goes on the back stack, and how Back behaves.

The activity hosts maintenance screens in frame_maintenance_container. showListFragment and showPaymentFragment start a transaction with b(), put the fragment in with c() and finish with i(). showAlreadyPaidFragment calls o(null, 1) on the manager, then r() and g() with the detail fragment's simple class name. onBackPressed compares h() with zero and calls p(). onActivityResult walks the list returned by k() and forwards the result only to ClubPaymentFragment instances. None of these names mean anything to a reader, and they do not resolve against androidx.fragment. The error path calls Logger.error and the tabs fragment is built through MaintenanceTabsFragment.factory. Both names need checking against what those classes actually expose.

I will map each call to its public equivalent by matching how it is used, not by guessing from the letter. A transaction start becomes beginTransaction. The first-screen insert into an empty container becomes add, and the insert that goes with a back-stack entry becomes replace. The tag call becomes addToBackStack and the finishing call becomes commit. The list accessor becomes getFragments and the count becomes getBackStackEntryCount. The manager-level o(null, 1) becomes popBackStack(null, 1). I will keep the literal 1, since it is the value of POP_BACK_STACK_INCLUSIVE and changing it would change behaviour. In onBackPressed I will use popBackStackImmediate, so the pop finishes before Back returns, and a zero count still falls through to super.onBackPressed. I considered tidying further, for example switching to commitNow or rewriting the flows, but the goal is a faithful rename. The add versus replace choice, the null versus class-name back-stack tags and the asynchronous commit all stay as they are. The logging call becomes Logger.logException and the factory reference becomes MaintenanceTabsFragment.Factory. I still need to confirm that both exist with these signatures.

A few edge cases come from keeping behaviour unchanged. The list and tabs screens still use add rather than replace, so the activity must keep guarding against adding them twice, for example after recreation; I should check onCreate for that. showAlreadyPaidFragment pops the whole stack inclusively before pushing the detail screen. Because popBackStack is asynchronous, the pop and the new replace are queued in order, which matches the current intent. getFragments can include fragments that are not ClubPaymentFragment, and the instanceof check still filters those out.

The same unclear calls appear in the fragments that push onto this container: InvoiceFragment, MaintenanceSummaryFragment and probably others in the payment flow. They need the identical mapping so that the back-stack tags, including the MarkAsPaidFragment class-name tag, stay consistent across the flow. The facilities screens are getting a host activity that uses the public names directly, and that is a useful reference for the expected calls.

A test should launch the activity and check that the expected fragment sits in the container with an empty back stack. It should then call showAlreadyPaidFragment and check that MaintenanceDetailFragment is showing with one back-stack entry under its simple name. Pressing Back should pop that entry, and pressing Back on an empty stack should finish the activity. It should also check that onActivityResult reaches a ClubPaymentFragment and no other fragment.